The propath code spells out the same magic strings in many places: the "@{ROOT}" placeholder, the entry kinds "src", "dir" and "lib", the environment "all", the platform "All", and the ".propath" file name. NonProjectPropath and LegacyPropathProvider each hard-code their own copies. One typo, or a casing slip like "all" against "All", would quietly break the matching of entries or the writing of the file. These values should be defined once and used everywhere, so that readers and writers of propath entries are sure to agree. Behaviour must stay exactly the same.

In NonProjectPropath, resolving entries replaces the literal "@{ROOT}" with the location's OS string when a location is set. It keeps an entry only if the file exists and its kind equals "src" or "dir", so lib entries are dropped. It looks for ".propath" under the location. When writing XML, it emits a first entry of environment "all", kind "src", path "@{ROOT}", platform "All", then one "dir" entry per directory. LegacyPropathProvider uses its own literals for "lib", "dir", "all" and "All". Because both ends use separate copies of the strings, nothing ties what is written to what is read.

I will move these values into one shared holder class, PropathConstants. It gets ROOT_VARIABLE, SOURCE_DIRECTORY, PROPATH_DIRECTORY, PROCEDURE_LIBRARY, ALL_ENVIRONMENTS, ALL_PLATFORMS and PROPATH_NAME, and both files use it. A constant on PropathEntry itself is the other choice, but the file name and the placeholder have nothing to do with entries. An enum for kinds would mean changing getKind() and the PropathEntry constructor, which is more than this cleanup needs. The values must keep their exact text and case, with "all" lowercase and "All" capitalised, or files that already exist stop matching. Other propath code probably has the same literals and still needs a look. The "xsi:noNamespaceSchemaLocation" and schema path strings are outside this scope.

Separately, in VersionFileReader I am dropping the (IPath) cast on the null passed to ProversionImpl. That only compiles if the constructor call stays unambiguous, so I need to check its overloads.

Tests should pin the behaviour. The generated XML should match the current output byte for byte: src @{ROOT} first, then the dirs in order, and only the src entry for an empty collection. Resolution should still drop lib entries and entries whose path does not exist. Legacy ".pl" paths should still become lib entries.